The article screen's composition and source tables start out empty, so the school, grade and exam lists show no titles. The app ships its articles as text assets, composition.txt and source.txt. On first run these should fill both tables, each entry keeping its stored level, title and body, so every list has content.

ArticleActivity wires up its entry views and talks to the database through db, a DBAdapter. It has nothing that puts the bundled articles into the composition and source tables. Lookups by level, such as a grade's titles or the exam titles, therefore come back empty. The articles sit in two UTF-8 assets. Each holds one record per line, with level, title and body separated by tabs. I am adding a private loadData that reads both files with a BufferedReader over getAssets().open. For each line it parses the level and calls db.insertComposition or db.insertSource, depending on the file. That is simpler than shipping a prebuilt database, and it reuses the adapter's insert calls.

If an asset cannot be opened or read, I log the IOException under the file's name and move on to the next file, so the other table still loads. The method must run only when the tables are empty. I still need to check the call site and its empty-table check, because the tables must not fill twice. The test should pin down 28 compositions and 10 sources after the first start, the same counts after a second start, and each grade's titles matching what is stored at its level.